In the detail screen, the action that turns subtitles off does not work with the player directly. It digs through an internal listener object of the player UI, which breaks whenever that UI changes. It should work from the player alone: drop any chosen subtitle track, still allow forced subtitles, and do nothing if the player cannot change track selection.

For the default case, `DetailActionClickListener` casts `target` to `e_2.i_2` and reaches through its outer reference. From there it gets a player field `B0`, checks `P(29)`, and rebuilds its parameters through a chain of single-letter calls. It then dismisses a popup held in `builder.k`. These names are unclear, and the listener depends on the private shape of another class. I'd rather take `target` as a `Player` and use the public API. I check `isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, then set `trackSelectionParameters` from `buildUpon()`. That build clears overrides of `C.TRACK_TYPE_TEXT` and ignores every text selection flag except `SELECTION_FLAG_FORCED`, so forced subtitles can still be chosen automatically.

Every caller that builds this listener for the default kind now has to pass the `Player` itself, so I need to look at those call sites. This listener no longer dismisses the track popup, so probably the caller or the UI should close it. A test should check that clicking clears the text overrides and leaves only the forced flag allowed. It should also check that nothing changes when the command is unavailable.